In the single-screen (non-tab) mode, the bottom navigation bar should never be visible. Today it can appear until the start screen is set up, for example behind anything shown before that point. The bar should start hidden and appear only when tabs are enabled.

Today `showStartScreen` hides `mBottomNavigationView` with `View.GONE` only in the non-tab branch. In the `mTabs` branch it leaves the view as inflated. So the layout's default, probably visible, holds until `showStartScreen` runs. If anything appears before that, such as a dialog over the activity, the bar shows in the wrong mode. I want to flip the default. The layout should declare the bar gone, and the `mTabs` branch sets it to `View.VISIBLE` right before `TabBarController.configureBottomNavigationView`. The non-tab branch then only needs the `savedInstanceState == null` check that adds `HomeScreenFragment` under the "home" tag. Hiding it earlier in the old way would still leave a moment where it is visible.

The layout change has to go with this. Without it, the non-tab mode would keep the bar showing. I still need to check every layout variant that holds the bottom navigation view. On recreation, the layout is inflated again, so the bar starts hidden in both modes until this code runs.

A screenshot test should pin this down. It should show no bar in the non-tab mode, including while a dialog is up, and show the bar in the tab mode.